The application class keeps a static reference to itself that nothing actually needs. Callers invoke the getter and throw the result away before using the object graph. This is dead, misleading code, and a static Application reference invites misuse. It should go, with injection working exactly as it does now.

DictionaryApp stores `this` in sInstance during onCreate and exposes it through getsInstance(). Every caller I know of, including ContextModule.inject, the BaseManager constructor, CardFragment and SearchFragment, calls getsInstance() as a bare statement and discards the result, then goes straight to getObjectGraph(). BaseActivity does the same with a getApp() call that it labels as unused. The instance accessor carries no behavior. Everything real flows through the static sObjectGraph, which onCreate builds from a ContextModule. I am removing the field, the assignment and the accessor rather than keeping the accessor deprecated, because a process-wide static Application reference only encourages new dependencies.

Every call site has to drop the dead call, or the build fails. I also drop the stray getApp() line in BaseActivity. Other usages still need a search. While editing the fragments, I remove the now-redundant casts on findViewById. A test should check that activities, fragments and managers still get their fields injected after the application's onCreate.